Some names in EcouponDbHelper are hard to read. `getDbPath` takes a flag called `bExternal`, and the catch block around the city-table creation names its exception `SQLe`. These prefix- and case-odd names clash with the project's usual Java naming. They should be plain, descriptive names so the helper reads consistently, with no change in behaviour.

`getDbPath` takes a boolean `bExternal`. When it is true, the method builds a path under external storage from the package name and "ecoupon.db". Otherwise it asks the context for the database path. The Hungarian-style `b` prefix adds nothing to a boolean parameter. In the create routine, the `SQLException` from executing `DatabaseSchema.createStatements` is caught as `SQLe`, an uppercase-led local name that looks like a type. I'll rename them to `external` and `e`, the conventional catch variable.

Both names are local, one a parameter and one a catch variable, so callers are unaffected and nothing else in the file needs adjusting beyond their uses. I'm not renaming the method or changing the path logic, the null-context early return, or the print-stack-trace handling. The clean-up is meant to stay purely cosmetic. No new test is needed. Existing behaviour, internal versus external path selection, should simply stay the same, and a compile is enough to check it.